On the forgot-password screen, tapping the send-SMS button again before the phone-number check has answered fires a second check, and possibly a second SMS. The guard only takes effect later in the flow. Also, if the user leaves the screen while a check, SMS send or code validation is still pending, the reply still runs and touches resources of a screen that is gone, which can crash the app. I want one check per tap sequence while it is pending. Replies that arrive after the screen is left should do nothing. A failed check must still allow retrying.

In the `btn_sendSms` branch, the click handler checks `canGetAuthCode`, validates the number, and then calls `WKCheckMobileRequest`. It never clears the flag before the call. According to its comments, the flag is otherwise re-enabled only in the countdown's `onFinish` and in `onDestroyView`. So it is probably cleared only once the countdown starts, after the SMS send succeeds. During the whole round trip of the number check the flag stays true. A quick second tap passes the same check and fires another `/CanRegist` request, and if both pass, another SMS.

The simplest fix is to set `canGetAuthCode = false` right before `WKCheckMobileRequest.call`. I could add a separate "check in flight" flag instead. But the existing comment already describes this flag as the gate that silently ignores taps during the countdown, and extending it to the check keeps a single gate. The cost is that every path ending without a countdown must turn it back on. The server-error branch (non-200 result) and the network `failure` of the check both need `canGetAuthCode = true`. The branch where the data says the number is not registered ends by closing the activity, so it needs no reset. What the SMS send's own non-success paths do to the flag still needs a look. I will update the comments in `onFinish` and at the button to name the failed number check as another place that re-enables sending.

The second problem is late replies. These Retrofit callbacks run after the fragment may have been detached. They then call `getResources()` or show toasts and touch views, and `getResources()` on a detached fragment throws. There is no cancellation wired into this callback style here. So I will return early when `!isAdded()` at the top of each callback: the check's success and failure, the SMS send's success and failure, and the code validation's success and failure. In the check's failure path, the guard goes before the flag reset. Once the screen is gone, `onDestroyView` has already reset the flag, and nothing else matters.

One edge case is the nested SMS send. It starts only from inside an already guarded check reply, but its own reply can still arrive after leaving, so it needs its own guard. Another is ordering. When the check fails while the screen is still attached, the flag must come back before the toast so the user can tap again right away.

For tests, the reset flow should click the send button twice in a row and assert that the Retrofit log contains exactly one outgoing `/CanRegist` request. It should still reach the "验证码已发送,请稍等" toast. A second test should open the reset screen, type a number, click send, and destroy the activity without idling. Then it should wait until the queued Retrofit reply is on the main looper and run it, expecting no crash. That needs a helper that looks for a queued `retrofit.` callback on the main looper before idling.